The three-picture info-stream ad holder builds its image request options from types named h_2 and g_2 in the d.g.a packages. Nobody can tell from those names what they do. The options should be written with Glide's own public request-options and center-crop classes, so the code is readable and maintainable. The images should still show the same group-picture default and crop the same way.

Today ZiXunThreePicAdViewHolder builds requestOptions as a new h_2. It sets img_infostream_ad_default_group_pic as placeholder, fallback and error, then calls transforms(new g_2()). As the comment says, that one default covers loading, a missing URL and a failure for all three slots. The names h_2 and g_2 are unclear. From how they are used, I take h_2 to be Glide's RequestOptions and g_2 its CenterCrop transformation. I write them as those classes, import them from com.bumptech.glide, and drop the d.g.a imports. I keep the call chain and the drawable exactly as they are, so the crop and the defaults should not change.

The same pattern appears in the big-picture, left-picture, float-push and info-stream views. I switch them together so no file still refers to the old names. In the float-push view I also expect e_2.f(...).load_4 to become Glide.with(...).load, and w(1) to become RoundedCorners(1). That equivalence still needs a check before I rely on it. Any remaining h_2 or g_2 references elsewhere need a look too, or the build breaks. A test should confirm the three slots show the group default while loading and after an error, and that loaded images are still center-cropped.